The battery widget's update path carries leftover clutter: a null check that probably can never fail, a re-read of the battery level from preferences right after the level is already in hand, and a flag in the widget-id tracker that never changes. Tidy these up without changing what the widget displays.

In the update routine, `manager.updateAppWidget(thisWidget, updateViews)` is guarded by both `manager!=null` and `updateViews!=null`. I expect `updateViews` is always built before this point, so its check is probably dead; I still need to confirm that no path leaves it null before I drop it, because passing null would be a real change in behaviour. The `manager` check stays. Later, after `KEY_PREV_LEVEL` and `KEY_PREV_STATUS` are committed, `level` is overwritten with `settings.getInt(KEY_LEVEL, 0)`. Removing that read keeps the current `level`. This is only equivalent if `KEY_LEVEL` holds that same value at this point, so I have to check where it is written. If it can differ, the text the widget shows would change.

In `addIdIfNotPresent`, `update` is always true, so returning `true` directly is clearer. A test should pin down that the displayed percentage stays the same across a battery update, and that adding a duplicate id returns false while a new id returns true.